Home, cruise tasks and orders all read a shared "last known location", but fixes from LocationManager2 do not seem to update it, so those screens can see a stale or empty position. Every fix should update that shared location, in map coordinates.

When a fix arrives, LocationManager2 builds a T3Location from the raw android Location. It reuses the address info if the position matches lastLocation, then sets lastLocation, appends to cachedLocations trimmed to CACHE_SIZE, and notifies a copy of the listener list. None of this reaches CommonDataCenter, which the other features read. So unless something else feeds it, it probably lags behind or stays empty. I'll call CommonDataCenter.updateLocation on each fix, after lastLocation is set and before the cache and listener steps. That way any listener that reads the shared value sees the current fix.

The value is a copy of raw, made with Location(raw), with its latitude and longitude overwritten by the T3Location's map coordinates. The copy keeps raw's other fields, probably time, accuracy, speed and bearing. Copying leaves raw itself unchanged, and readers get coordinates that match the map. Related code, such as the online-status checks, moves from ServiceLocator to DriverWorkManager. A test should feed a fix and assert that CommonDataCenter holds the map latitude and longitude rather than raw's.